The StatsCard previews no longer compile. ForexTheme's dark-mode parameter is now called darkTheme, but both previews still pass useDarkTheme. Other callers across the app use several different old names for the same flag. The previews need to build and render in light and dark again.

The two previews, CopyLeaderStatsCardPreview and CopyLeaderStatsCardPreviewDark, wrap StatsCard in ForexTheme(useDarkTheme = false) and ForexTheme(useDarkTheme = true). Elsewhere in the project I am moving callers that use isDark or isDarkTheme over to darkTheme. That makes darkTheme the single name for the theme's dark flag, so useDarkTheme here probably no longer resolves and the file fails to compile. The fix is a rename of the named argument in each preview. The false and true values stay as they are, and the StatsCard arguments stay as they are.

I could have switched to positional arguments or dropped the argument in the light preview and relied on a default. I keep the named form because it reads clearly in a preview and matches the other call sites. I have not checked whether ForexTheme has a default for this parameter, so that needs a look before relying on one. No test is needed beyond the module compiling and both previews rendering: one light, one dark.